The body composition list screen no longer compiles against the shared code. The loading dialog has been moved to a different package, and the list view callbacks have been renamed across the app. This screen needs to follow both changes so the build passes again and list results and errors still reach the user.

This activity imports LoadingDialog from app.widget and builds its BodyCompListView callback by overriding onListResponse and onFailure. The dialog class now lives in app.dialog, and the view interfaces use show-style names for their methods. So both the import and the overrides point at names the activity can no longer resolve. I could add a compatibility alias in the old package. I would rather follow the same rename the other list and prescription activities are getting, so every screen uses one consistent vocabulary. I'll rename the overrides to showBodyCompList and showError and leave their bodies alone.

Other implementers of BodyCompListView, and whichever presenter calls it, probably need the same rename, so I still need to check them. The method bodies stay as they are. Both paths dismiss loadingDialog3 when it is showing and log the result. A test should check that a successful response and a failure each reach the renamed callback and close the dialog.